The handler for the add-to-shopping-cart response calls a private method named `analysisdata`, which tells a reader nothing about what it parses. It should get a name that says it handles the add-to-cart reply, so the code is easier to follow and maintain, with no change in behaviour.

The add-to-cart request's onSuccess callback turns the response bytes into a string when statusCode is 200 and passes it to `analysisdata`. Otherwise it shows the add_to_shoppingcat_failed toast. `analysisdata` then validates the string, starting by rejecting null or results shorter than 3 characters. The name is vague and non-idiomatic, and this activity has several network callbacks, such as getCommentData, so a reader can't tell which reply it handles. I'll rename it to `parseAddCartData`, which matches what it actually parses. The body stays as it is.

This is a pure rename of a private method, so callers can only live in this class. The onSuccess call site is the one I know about. I still need to search the file for any other `analysisdata` references and update them, or compilation will fail. No behaviour changes, so there are no new edge cases. A build plus a quick manual add-to-cart check, covering success and a short or null result, is enough to confirm nothing moved.